AppTokenInfo still relies on the Huawei secure library's SHA helper to hash the push token it stores. The module should stop depending on that external library. Instead it should use the project's own hashing helper, so the push-token database code builds without the Huawei secure package.

Right now AppTokenInfo's content-values builder stores four things: the package name, the raw push token, a hash of that token under app_push_token_hash, and the create time. The hash comes from SHA.sha256Encrypt in com.huawei.secure.android.common.encrypt.hash. The need is to drop that dependency. Other classes, such as AgreementDataSource, are being moved off the same SHA helper at the same time. I'll import HashUtil from com.tortetia.litegames and call HashUtil.hash(pushToken). Everything else in the builder stays as it is.

Rows already in the database hold hashes made the old way. So I need to confirm that HashUtil.hash gives the same digest and encoding as sha256Encrypt. If it doesn't, lookups by app_push_token_hash will miss existing rows. Null handling also needs checking, since a null pushToken may behave differently. A test should pin down the app_push_token_hash value for a known token, plus the null case.